Each time the article list in SubscribeCmsArticleFragment loads a page, by pull-to-refresh or by the initial channel load, it leaves a background thread running forever. In the older-user service flow (政策文件 articles), repeated refreshes pile up idle threads that never end, wasting resources for as long as the app runs. Each load's worker thread should finish once its page is fetched and handed to the main thread. A test should guard this so the leak does not come back.

In SubscribeCmsArticleFragment both loads, the pull refresh and the channel's initial article fetch, start an anonymous Thread whose run() calls Looper.prepare() at the top and Looper.loop() at the end. Looper.loop() never returns, so a load that reaches the end parks its thread forever. The one exception, noted in the existing comment, is an empty page, which returns early before loop() and so does end. Results already go to the main thread through the fragment's handler and posted runnables, so nothing in these threads needs a Looper of its own. Probably the prepare/loop pair is there only so a Handler or Toast created on the thread would not throw. That needs a check: anything that builds a Handler on the worker would break without it. I would rather drop the Looper than quit it after the work, because nothing uses it. I would also remove the Looper import and fix the comments.

In OlderServiceTest, after the 政策文件 articles show, I drag the PullToRefreshListView down with Host.drag to start a refresh. Then I wait until Host.threadsOf(SubscribeCmsArticleFragment.class) is empty. That checks that the refresh's worker thread actually ends, not just that the list updates. After that, opening the 关于进一步优化营商环境的若干措施 article should still work.